Online search misbehaves in three ways. Only spaces in a search query are escaped, so queries with characters like "&" or "#" reach the server corrupted. When a page is requested with no network, the fragment stays stuck in its loading state, and later scrolling never tries again. The equalizer sticky event can crash the screen if it arrives before the list adapter exists. Queries should reach the server intact, and paging should recover once the connection returns.

Right now OnlineSearchFragment builds PlayerState.searchText with query.replace(" ", "%20") and appends it straight into the request URL. Any "&", "#", "?" or non-ASCII character therefore changes the URL itself. HomeFragment and CategorySongsFragment2 set searchText the same way, so all three need the same fix. Uri.encode encodes every reserved character other than "!", "'", "(", ")" and "*", and still turns a space into %20, so the server gets the same input for plain queries. I'm choosing it over a hand-written replace chain because a manual list of characters would miss something. The search URL already ends in a query parameter, and searchText is appended after it, so full component encoding is what's needed.

In the fetch method, isLoading is cleared only in the task's onEnd. On the no-network branch no task runs, so isLoading stays true and the scroll listener never asks for another page. I'll reset it there before showing the error. onEquilizerChange calls adapter.notifyDataSetChanged() unconditionally. Because the event is sticky, it can be delivered on registration before the first page has built the adapter, so I'll add a null check and still remove the sticky event.

A test should check that a query containing "&" and a space is encoded as expected. It should also check that a failed offline fetch leaves isLoading false, and that delivering the event with a null adapter doesn't throw.